The filtering branch of ValueTransform, along with similar spots elsewhere, casts to and reads from an unclear type named amjc. It also reads a stray static field it never uses. Readers cannot tell what collection is involved. The code should use the well-known immutable list type directly, so its intent is obvious and consistent with the rest of the codebase.

In the default branch of ValueTransform, the input is cast to amjc, streamed, and filtered with the payload as a Predicate. The result is collected with amgp.a and returned as a List. Before returning, the branch reads amjc.d into a local called marker, which is never used. The cast names a type nobody recognises, and the dead read adds noise. The comment says order is preserved, and that holds because filtering a stream keeps encounter order.

I'll cast to Guava's ImmutableList, add its import, and drop the unused marker read. I keep the amgp.a collector as it is, so the result type and behaviour don't change. The same rename runs through the handlers, filters and requests that pass these lists around. Those call sites need matching casts, and they need ImmutableList.of or copyOf in place of amjc.y or amjc.n. A test should check that the filter keeps only passing elements, in their input order, and that an empty input gives an empty list.